The Robolectric test suite repeats the same helpers in several test classes. The login-with-remember steps, picking a wrong captcha, waiting for a fresh captcha, finding a fragment by type and opening a home-tab list entry are each copied around. Other test classes also reach into DoctorTest for its fragment lookup. Pull these into the shared test driver so every test class uses one copy and the tests read more plainly.

DoctorTest now holds a static fragment(FragmentActivity, Class) that walks the support fragment manager. GuaHaoTest, ScreensTest and PersonalTest call it through DoctorTest, which ties unrelated tests to the doctor tests. In aWrongBookingCaptchaFailsAndFetchesANewOne I also spell out the wrong-captcha rule inline: "1111" if the right one is "0000", else "0000". The same test then waits for a captcha that is not null and differs from the first one. AccountTest and PersonalTest repeat both pieces, and AccountTest keeps its own private newCaptcha.

I'll move fragment, wrongCaptcha and newCaptcha into AppDriver as protected statics. DoctorTest then drops its copy and the FragmentActivity import and calls the inherited helpers. The callers that named DoctorTest.fragment, or imported it statically, switch to the inherited method. They belong in the base class and not in some other test, since every test already extends AppDriver.

Alongside this I'll add a login overload that sets the remember-password checkbox, and an openEntry helper for PersonalTest. The old two-argument login keeps its behaviour by passing false for remember. wrongCaptcha reads the captcha when it is called, so it must run before the button is tapped, as it does now.

No new test is needed. The existing tests, with the same assertions, are the check that behaviour is unchanged.